In level two, a fish that swims off the left edge reappears on the right but then swims in from the wrong place, because its recorded origin position is set from a stale value. Fish wrapping from the left edge should start from the position they actually reappear at.

In the wrap-around branch for a fish that goes past the left edge, past -(focus.getWidth()+gameScreen.viewport.getXmore()), the code assigns fishOriginPos.x = temp first and only then calls focus.setX with MainGame.width plus twice the viewport's getXmore(). At that point temp still holds whatever it was last set to, probably a value from an earlier fish or branch. The opposite branch already sets temp before using it, with temp = -focus.getWidth(). So the origin stored for left-edge fish does not match where the fish is placed.

I'll fix it the way the other branch does: compute temp as MainGame.width+gameScreen.viewport.getXmore()*2, call setX with temp, and then store it in fishOriginPos.x. Computing the value once keeps the position and origin in sync, and the addMoveAction target stays as it is. A test should check that after a left-edge wrap, fishOriginPos.x equals the fish's new X, whatever temp held before.